Two problems with the pull-out bar need fixing and pinning down in the service tests. If an app saved in the bar has since been uninstalled, the service fails while loading icons; it should instead keep that app in its saved place and still show the Home entry last. Also, after a finger has highlighted an icon, letting go below the last icon should launch nothing, not the app that was highlighted earlier.

Today the service fills app_icons by calling getApplicationIcon for every saved package. For a package that is no longer installed this probably throws NameNotFoundException, so the bar never loads. I'll catch that and use the default activity icon, so the list keeps its length and Home still takes the final index. The test saves a row for a package that is not installed, using a fixtures helper that writes the row without installing anything. It then starts the service and checks that app_string is Maps, Mail, News, Home and that there are four icons. Checking order and count captures "keeps its place" better than checking which drawable was used.

For the release case, the selection probably stays set when the finger leaves the icons. So an ACTION_UP below them still resolves to the last highlighted app. I'll reset it with setSelIndex(-1) in the branch that closes the popup. This needs a careful look to make sure that branch is really what runs when the finger leaves the icon column.

The current releaseAt helper moves, draws a frame and lifts all in one step, so it cannot hover over one spot and let go at another. I'll split the move-and-draw part into its own helper, and have releaseAt call it first. The new test pulls the bar out, moves to a point that should be over an icon, then releases further down and asserts that no intent was started. That catches a stale selection leaking through. While drawing, I'm also capping the dim alpha at 255, since the bar width can be more than the 255 that Color.argb expects.